Registering or unregistering a login-status or connect listener from inside one of these callbacks can break the notification: the listener collection changes while it is being walked. Listeners should be able to remove or add themselves safely during a callback.

Separately, when an xId lookup's response does not succeed, the caller's `users` list is left with null `userId` values on the entries that were sent. The caller still owns those entries, so a failed lookup should leave them holding the ids they were given.

Today the login-status callback, `notifyConnectStatusChanged` and `notifyConnectionTokenInvalid` each take the collection's lock and iterate `loginStatusListeners` or `connectListeners` directly. Java's intrinsic lock is reentrant, so a listener that calls register or unregister from inside the callback on the same thread is not blocked. It mutates the collection the for-each loop is walking, and that is exactly the case the existing comments warn about. I don't want to switch the fields to a copy-on-write collection. That would touch the declarations and the register/unregister paths, and the synchronized blocks already give the ordering I want. So I'll snapshot into a new `ArrayList` inside the lock and iterate that. Every listener present when the notification starts is called once. One added during the callback is not called in that round. One removed during the callback may still get the current event if it comes later in the snapshot. The comments need rewording, because they describe a hazard that no longer applies.

For the xId lookup, entries whose `userId` is non-empty and matches `StringUtil.getsXIdPattern()` go into `targets` as `id@source`. Per the comment, a null `userId` then marks the slot the response fills, and xIds come back in the same order as `targets`. On the branch that fills the slots, `users` is handed back. On the other branch the callback gets an empty list, and the caller's `Pair` objects are left with nulls where their ids used to be.

I'll keep a final `originalIds` list that is appended in lockstep with `targets`. Before reporting on that branch, I'll walk `users` and put the next saved id back into each null slot, in order. Because both the nulling and the restoring follow list order, a running counter is enough and I don't need a map. I should confirm that the nulling really happens only for entries that are also appended to `originalIds`, so the counter stays aligned.

Tests should cover three things. A listener that unregisters itself, and one that registers another listener, during a login-status or connect notification must not throw, and every listener registered at the start must be called. A lookup whose response takes the non-filling path must leave each `Pair.userId` equal to its original value. That includes a mix of matching and non-matching ids, to check the order of restoration.